When a banner request is refused because the daily total is used up, or because the chosen network (GDT, TT, BD or Tuia) has hit its own cap, the caller's banner listener is never told. Apps wait indefinitely. They should get a no-ad callback in these cases.

Today `showBannerAD` stores the listener in `bannerListener`. It then returns early when `AdConfig.bannerTimes >= AdConfig.totalTimes`, calling only `reportAdFailure`. Each per-network branch does the same when that network's count is exhausted: it logs a warning, reports the failure and stops. In all these paths the listener receives nothing. Network load failures probably do reach `onNoAD`, but these cap checks skip it entirely. The fix is to call `onNoAD("没有广告")` right after each of these reports, with a null check. The early return uses the parameter `bannerAdListener` because it is in scope there. The network branches read the `bannerListener` field.

A test should cover both a Tuia banner above its network cap and the daily limit being reached. In each case the recorder should get exactly one `noAD`, giving "[noAD, noAD]" overall. Only one Tuia-cap failure report should be sent.